BillingManager does not talk to the Play Billing library through its public API. It casts the client to an internal class, reads and writes fields with short, unclear names, and re-implements connection setup, consuming and SKU lookup by hand. That code is nearly unreadable and breaks whenever the library's internals move. The manager, and the billing helpers around it, should use the library's documented client, listener and result types. Connecting, purchasing, consuming, querying SKUs and error reporting must keep behaving as they do now for the screens that depend on them.

Today BillingManager implements an interface named c.a.a.a.h and receives purchase updates through a method called h. It holds the client as c.a.a.a.c_2 and builds it with c.a.a.a.d(null, true, 0, context, this, 0). Results are read through the fields result.a and result.b. Purchases are read through single-letter accessors: b(), e(), f(), c(), g() and d(). Logging goes through c.a.a.b.a_2.f, and toasts and purchase checks go through b.b.k.f.a_2.Z and e0. None of these names says what it does, so even small edits are risky.

The larger problem is in connect(), consumePurchase and querySkuDetails. Each one casts billingClient to c.a.a.a.d and repeats the client's own logic by hand. connect() inspects client.a for states 1 and 3 and registers a receiver for PURCHASES_UPDATED. It then looks up the Play Store service and binds to it directly, setting client.i along the way. Consume and SKU lookups check client.n or an empty SKU type themselves, then schedule work through client.d with a 30000L timeout. All of this depends on private fields. Any library update can silently break billing.

The fix is to use the library the way it is meant to be used. The manager implements PurchasesUpdatedListener and onPurchasesUpdated. It builds the client with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(). It then delegates to startConnection, consumeAsync with ConsumeParams, querySkuDetailsAsync with SkuDetailsParams, and isReady. I could instead tidy the internal path or wrap those fields behind nicer names. But the library already performs the readiness, empty-token and timeout handling that the hand-written code copies, and that copying is exactly what makes it fragile. Results are read with getResponseCode and getDebugMessage. Logging uses Log.w, and the unclear helpers become ConfigUtils.verifyPurchase and ConfigUtils.showToast.

There are edge cases to watch. f() becomes getSkus().get(0), so purchases are keyed by their first SKU, and that call assumes the list is non-empty. The response-code branches stay literal: 0 means success, 1 means cancel, and anything else becomes a BillingException. consumePurchase keeps its early return for a purchased state of 1 that is already acknowledged. ConsumeParams takes only the purchase token, so the separate token argument no longer goes anywhere. I keep the method signature so callers don't change. The empty-SKU-type check now happens inside the library, not here.

Other code has to move with this. SkuDetailsResponseListener becomes a real implementation of the library interface with onSkuDetailsResponse. QueryPurchasesTask switches to queryPurchases and isFeatureSupported(SUBSCRIPTIONS), and drops one BackgroundTask type parameter. A PurchaseFlowTask calls launchBillingFlow. On the async side, TaskExecutor's handler is now called mainHandler, and TaskFuture.Mapper lists its output type first. MapListener becomes TransformListener. BillingConnectionListener probably needs to implement the library's connection state listener so startConnection accepts it; that still needs a look.

Tests should cover onPurchasesUpdated for each result:
- With code 0 and signed purchases, it fills purchaseCache under the first SKU and resolves the pending task.
- With code 1, it cancels the pending task.
- With any other code, it fails the task with that code and the debug message.
- In every case it clears pendingPayload and pendingPurchasesTask afterwards.

consumePurchase should resolve true at once for acknowledged purchases and should map consume responses the same way. runWhenConnected should call connect when the client is not ready. connect should not start a second connection while one is already in progress.